The crypto preference flows (documents folder, stored encrypted key, and whether a key exists) emit again whenever any preference in the store changes, even when their own value is the same. Whatever watches them reacts to changes that did not happen. Each flow should emit only when its own value really changes, so that observers react only to real changes.

Every flow in CryptoPreferences is built with a map over preferences.data. That source probably emits on every edit to the store. So saving the documents URI also makes encryptedPayload and hasEncryptedKey emit again, and saving the payload makes documentsUri emit the same Uri again. Observers that reopen a folder, unlock state or screen on each emission probably repeat that work for nothing. The fix belongs at the source, by adding distinctUntilChanged to each flow, and not in every collector. For documentsUri and hasEncryptedKey, plain equality is enough because Uri and Boolean compare by value.

encryptedPayload needs its own comparator. Each mapping decodes fresh ByteArrays from Base64. EncryptedPayload's default equality, if it uses the arrays at all, would compare them by reference, so the default distinctUntilChanged would suppress only a repeated null, never a repeated payload. I compare the alias and the ciphertext with contentEquals. The nullable forms make null-to-null count as equal and null-to-payload count as a change. The iv is not part of this comparison. A fresh encryption probably also changes the data, but that is worth a look.

Tests should check three things. An unrelated preference edit causes no new emission on any of the three flows. Rewriting identical payload strings emits nothing. Going from no key to a key, or changing the alias, emits once.